The range bar preference saves its min and max pin indices as integers. The settings registry reads both keys as choice (string) values, so the two sides disagree about the stored type. The registry may fail to read what the range bar wrote, or the range bar may fail to read what the registry wrote. The range bar should store and read both keys in the same string form the registry expects, so its selections round-trip cleanly and show up correctly for the rest of the settings flow.

Right now RangeBarPreference stores KEY_MIN and KEY_MAX as ints in three places. The debounced valueSubject subscriber writes them, and so do setMinValue and setMaxValue. At bind time it reads them back with getInt, falling back to defaultMin and defaultMax. The comment says the values are pin indices, not pin values. That part is fine. The storage type is the problem. The settings registry probably treats both keys as choices and reads them as strings. A SharedPreferences entry holding an Int throws a ClassCastException when read with getString, and the reverse also throws. So the two readers can't share the keys as they stand.

I'll change the writers to putString of the index's toString. At bind time I'll read with getString(KEY, null)?.toIntOrNull(), falling back to the defaults. That covers a missing key, and it also covers a blank or non-numeric value without crashing. I'm keeping the stored meaning as an index and changing only its representation. Adapting the registry to ints would mean a special case there for this one preference.

One edge case: a device that already has an int stored under these keys would still throw on getString. It's worth checking whether a migration or a key reset is needed, or whether the preference is usually written fresh. I also need to check other readers of these keys, such as BasePreferenceFragment's init path, to confirm they now expect strings. A test should save through setMinValue and setMaxValue and through the debounced listener. It should assert that string values come back through getString, and that bind restores the indices, using the defaults when values are missing or unparseable.